The read-report screens (TownReadReportActivity, HPReadReportActivity, ReadReportActivity) name the address text view field `xxdzTest`. That looks like a typo for `xxdzText`, which is the pattern every other text field follows. A few comments in TownReadReportActivity also point to code by hard-coded line numbers ("at 165", "at 203"), and those references drift whenever the file is edited. I want the naming consistent and the comments to stay accurate, so readers aren't misled and the bindings read cleanly. Behaviour must not change.

Today TownReadReportActivity declares the address field as `xxdzTest`, bound to `R.id.xxdz_text_read_report`. The neighbouring fields all end in `Text`: `jsddText`, `sbrqText`, `jsxzText`. The same misspelling appears in HPReadReportActivity and ReadReportActivity. Separately, comments in initView, around the psqx handling and in the `R.id.other` click case refer to "165" and "203" as if they were stable anchors, but line numbers move with every edit. The reference at 165 is meant to point to the role check in initView that guards the taskBean dereference.

I'll rename the field to `xxdzText` in each activity and update its `setText` call. The generated-style `_ViewBinding` classes assign the field by name and also carry the name inside the "field '…'" message strings. Those have to change in the bind and the unbind for Town, HP and Read, or the build breaks. The HP binding comment that mentions the field name also needs updating. I'll replace the line-number references with relative wording: "below" for the taskBean dereference and the psqx conversion, and "in initView" for the click case. That keeps the comments true if the file shifts again.

I'm keeping nearby cleanups small. In HPReadReportActivity the zycq visibility check tests `getDetail() == null` twice, and I can drop the duplicate without changing the logic. In ReadReportActivity the loop temporaries named `replace` read like a String method, so `jsonDes` is clearer. Nothing here should alter runtime behaviour. A check should confirm the project compiles, that any other references to `xxdzTest` in the other changed files are gone, and that the address row still shows `getInfo_addr()` on all three screens.